The print report helpers don't compile, because their calls to the report views' setFields use parameter names that no longer exist. The calls need to match the current signatures again so that consolidated and detailed reports print as before.

ReportViewHelper calls PrintConsolidatedReportView.setFields and PrintDetailedReportView.setFields with named arguments. They pass rootView for the inflated view, and the detailed call also passes detailedReportByBrand and firstPage. Those setFields signatures now probably take view, report and isFirst instead, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the inflated view, title, the per-brand report, and index == 0 for the first page. I could reorder the calls to use positional arguments, but named arguments make a rename mismatch fail at compile time rather than silently swapping values of the same type, so I keep them.

SalesHistoryHelper needs the same treatment. Its calls to PrintSaleItemHelper.setFields and PrintSalesHistoryHelper.setFields also use rootView, and the PrintSaleItemHelper call also uses rawDate and brand. Other callers of these setFields functions still need a check. For testing, the build compiling is the main signal. A print-rendering test should still confirm that only the first detailed page gets the first-page treatment.